The home-page upcoming-trips pager no longer builds against the current shared code. Drawables are still loaded through an old in-house compatibility helper that we are retiring in favour of the standard AndroidX support library. Card views also declare their card type as a Kotlin property, and that no longer matches how the card base class exposes it. On top of that, the order-summary `when` is not exhaustive, which newer Kotlin flags. The pager should compile cleanly and keep showing its page indicators and loading animation exactly as before, consistent with the other home cards.

Right now `UpcomingOrderPager` gets every drawable through `DrawableProvider.getDrawable(context, id)`. That covers the selected and unselected pager indicator dots and the `loading_dots` animation assigned to `mLoadingDrawable`. It reports its card type with `override val type: HwCardView.CardType get() = TYPE`. In the loop that collects reservation summaries, the `when` over the order line kind handles only some cases and has no fallback branch.

I'm moving off the `compat.DrawableProvider` helper. `ContextCompat.getDrawable(context, id)` from AndroidX takes the same arguments and also returns a nullable `Drawable`, so each call site can be swapped one for one. `setImageDrawable` and the nullable `mLoadingDrawable` already accept a nullable value. I'll keep the original context at each site: `context` for the indicators and `mContext` in the view setup. For the type, the base `HwCardView` probably declares `getType()` as a method that Kotlin can't override as a property, so the member has to become `override fun getType(): HwCardView.CardType = TYPE`. `GeneralPurposeImageOnlyCard` and `DiscountCodeBannerCard` need the same change in this pass, and every other `HwCardView` subclass still needs checking so the build doesn't break somewhere else. Callers that read `.type` from Kotlin should still resolve through the getter, but that's worth confirming.

On the `when`: newer Kotlin wants statement `when`s over enum or sealed subjects to be exhaustive. I considered listing every remaining kind, but that would break again whenever a new order type shows up, and the current behaviour is to skip unknown kinds. So I'll add an empty `else -> {}`, which keeps that behaviour and silences the diagnostic. The edge case is a trip containing only unsupported line types. It should still add nothing to `mReservationSummaryList`, same as before.

A test should check that the indicator row has one dot per adapter page. Only the current page should show `pager_indicator_selected` and the rest `pager_indicator_not_selected`. The loading layer should still pick up the `loading_dots` drawable. `getType()` on each migrated card should return that card's `TYPE`. A summary list fed with an unhandled line type should end up with only the supported reservation summaries.